In global search, under the Futures filter, tapping a futures contract row such as ethusdt does not open that contract's trading screen. Users expect the tap to take them to the futures exchange screen for that contract, just as spot results already open the spot exchange.

The mapping from ActionType to a concrete action sends OPEN_FUTURES_CONTRACT_ACTION only to OpenFuturesContractAction.init(it). That init can return null, and then the row has no action, so the tap does nothing. The search row probably sends this action type with a payload that OpenFuturesContractAction cannot parse but OpenFuturesExchangeAction can, so I need to check the payload shapes. I would rather not add a new action type or change what other producers of this type receive, because existing contract payloads must keep working.

So I keep OpenFuturesContractAction as the first choice and fall back to OpenFuturesExchangeAction.init(it) only when the first returns null. Payloads that parse today behave the same. When neither parses, the result is still null, as before. The test in GlobalSearchTest should reopen the search, apply the Futures filter with "eth", and tap the ethusdt row's background view. It should then check that OpenFuturesExchangeHandler starts FuturesExchangeActivity with exchange code "ethusdt" and that nothing crashes.